The row-alert binding class, like the other row bindings, extends and calls the data-binding base class through short, unclear names (a(...), g(), c(), d(), android.a.s) instead of the library's public API. It does not build or run against the standard data-binding runtime. It also cannot be driven generically: code that sets the viewModel variable by id has no way to hand it an AlertItemViewModel. Every row binding should extend and override the standard data-binding API under its real names. Each should also accept its view model through the generic variable setter, so adapters can bind rows without knowing the concrete binding type.

Right now RowAlertBinding extends android.a.s. Its constructor maps views with a(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with a(root), and calls markAllDirty(). That method sets mDirtyFlags to 0x2 and calls g(). The overrides are d() for pending bindings, a(int, Object, int) for field changes and c() for the binding pass. The text is applied through android.a.a.b_2.a, and the static inflate helpers go through android.a.e.a. None of these names line up with the ViewDataBinding, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter API. So the class can't sit on the real runtime, and the runtime would never call these overrides.

The fix is to name each piece after the API it already acts as. The methods keep their bodies and only change names. Mapping views becomes mapBindings, tagging the root becomes setRootTag, asking for a rebind becomes requestRebind, and the pending-bindings check becomes hasPendingBindings. The field-change callback becomes onFieldChange, the binding pass becomes executeBindings, and registering an observable becomes updateRegistration. markAllDirty becomes invalidateAll, because that is the public name the base class expects. I'd rather do this than add a shim layer of short-named adapters. A shim would keep two vocabularies alive and leave the overrides unreachable from the real base class.

The class also has no setVariable, which is what generic adapters call. setAlert already calls notifyPropertyChanged(8), so id 8 is the viewModel variable here. setVariable should send id 8 to setAlert with a cast to AlertItemViewModel and return true, and return false for any other id. A caller passing the wrong type under id 8 gets a ClassCastException. That matches how the inflate overload already fails when the cast to RowAlertBinding doesn't hold.

The dirty-flag behaviour has to stay the same. invalidateAll still assigns 0x2 rather than ORing it, so the -1L start value is replaced by the full-redraw bit before the first pass. setAlert still ORs in 0x1, and executeBindings still applies text under the 0x3 mask. The bind(View, component) tag check against "layout/row_alert_0" is untouched apart from its parameter type. While I'm here I notice that titleView receives alertFormattedDate, subtitleView alertTitle and dateView alertBody. That ordering is outside this rename and probably deserves its own look.

The same treatment applies to NewsListItemBinding, RowLinkBinding and RowEventDayHeaderBinding, and to the other bindings. Each gets the same renames and a setVariable keyed on 8 that calls its own setter. In NewsListItemBinding the comments that mention c() and a(int, Object, int) need to use the new names. markAllDirty was public, so any caller that used it on these bindings needs to switch to invalidateAll; I still need to search the project for those calls.

Tests should check several things. A freshly constructed binding should report hasPendingBindings as true. setVariable(8, model) should return true and leave the model bound, and setVariable with any other id should return false and change nothing. After executeBindings runs, the three text views should hold the values from the model. bind on a view whose tag isn't "layout/row_alert_0", or has no tag, should still throw. Inflating through DataBindingUtil with the row_alert layout should give back a RowAlertBinding.